Every chart renderer keeps a reference to the chart's Background (the plotting area with its transform and xMin/xMax/yMin/yMax bounds) in an inherited field called `axis`. That name is misleading. Renderers also have `xAxis` and `yAxis`, and data series have their own `axis` used for drawing, so code like `axis.transform.toPoint(...)` next to `series[i].axis.drawLineBetween(...)` is hard to read. The field should be named `background`, the name anyone extending a renderer will use from now on, across all renderers, including the pie chart. Drawing, hit-region registration and label placement must not change.

Right now the pie chart's constructor stores the chart in the inherited `axis` field and the context in `model`. Every coordinate conversion then goes through `((Background)axis).transform.toPoint(...)`. That covers the chart size in `drawSlicesWithConnectors`, the slice shapes and connectors, the `drawPie` calls, the arcs registered with `((ChartContext) model).refresher` when `visible` and `refreshEnabled` are set, and the anchor, line and text points in the label code for each `labelPosition`. The object behind the field is always the chart Background. Nothing treats it as an axis.

The problem is only the name. Renderers already carry `xAxis` and `yAxis`, and in the gauge plot a single statement mixes `series[i].axis`, which is the per-series drawing object, with the renderer's own `axis`, which is the Background. Readers can't tell which one is which without chasing declarations. Renaming the field in the `SeriesRenderer` base class to `background` makes it say what it holds. `SeriesChart2.getChart()`, which already returns a `Background`, lines up with it too.

Once the base class field is renamed, every subclass that touches it has to follow in the same step, or the build breaks. In this class that means the constructor assignment and every `transform.toPoint` call in the slice drawing, the exploded-slice path, the refresher arcs and `drawLabel`. The gauge plot, bar chart plot, stacked area chart and `SeriesChart2` need the same treatment. Other renderers probably reference the field too, so I'll let the compiler find every remaining use rather than rely on search alone. I'll also check for reflection or serialized forms that depend on the field name. Several of these classes are `Serializable`, so the stored form of the field may change, and that needs a look.

In the pie chart I'm keeping the explicit `(Background)` cast rather than removing it. The other renderers use the field without a cast, so it is probably already typed as `Background` and the cast is redundant. Still, removing it is a separate cleanup, and a purely mechanical rename is easier to review. I'm not adding a getter or keeping a deprecated `axis` alias either. Two names for one reference would bring back the ambiguity I'm trying to remove.

Shadowing is the edge case that matters. The stacked area chart's constructor parameter is already called `background`, so its assignment has to stay qualified as `super.background = background` or it would assign the parameter to itself. The pie chart's constructor takes `series`, `chart` and `context`, so `background = chart` is unambiguous there. Still, I need to confirm that no method in this class declares a local called `background` that would silently capture the field reference. In the gauge plot, `series[i].axis` must stay as it is, because that is the series' own field and not the one being renamed.

For verification, the main guarantee comes from the build succeeding with no remaining references to the old field. Beyond that, a rendering test should confirm behaviour is unchanged. For a pie chart with a few points, it should check that slices, connector lines and labels land at the same device coordinates for each `labelPosition`. It should also check that the refresher still registers two arcs per data point, one for the point and one for the series, when refresh is enabled. A similar check on `getChart()` should confirm it still returns the Background passed to the constructor.